When a learner taps a saved video in their bookmarked-videos screen, it opens in the tournament's custom ExoPlayer screen rather than the player the app uses for user-uploaded videos. The same happens for videos opened from the chapter video-links list. Bookmarked and chapter videos should open in the user-upload video player, so playback behaves the same across the app.

In UserBookmarkVideosActivity, the click handler for a bookmarked record builds an intent to CustomExoPlayerActivity in the tournament package. If getVimeovideolink() is non-empty, it passes that link as "vimeourl". Otherwise it passes getVideolinkID() as "videourl". Both branches also pass "video_id" and "fromscreen" set to "Bookmark". The fix is to point both branches at UseruploadvideoPlayerActivity from Video_Recording and swap the import to match. I keep the extras exactly as they are, so the Vimeo-versus-plain-link split is unchanged. VideoLinksActivity gets the same retargeting in its preview and paid branches. I don't add a new player or a routing layer, because the target screen already exists.

The risk is the receiving side. UseruploadvideoPlayerActivity probably has to read "vimeourl", "videourl", "video_id" and "fromscreen" the way the old player did, and it may need to handle "Bookmark" as a source. I still need to check that, and to check that it handles the extra keys VideoLinksActivity sends. A test should tap a Vimeo-linked bookmark and a plain-link bookmark and confirm that each opens the upload player with the right URL extra and video id.